When I open an activity from the "all activities" list, the detail screen treats the wrong person as its creator. The list passes the activity's status id where the creator's id belongs. On the detail screen, anything that depends on who created the activity then behaves as if a different user made it. The detail screen should receive the real creator's id for every row.

In AllViewActivity's ReadJSON handling, each entry of the "department" array becomes an AllViewModel built from a long positional list of jo.getString calls. In the slot right after "created_by", the code reads "status_id". That slot is probably the creator id, which the row later forwards to ViewSelectedActivity as the "txtcreated_byId" extra. So the detail screen gets a status value in place of a user id. The cause is a single wrong key in the constructor call. The fix is to read "created_by_id" in that position and leave the argument order alone. Reordering the parameters or adding a named setter would spread the change into AllViewModel and its adapter for no gain. Whether the model still needs status_id in some other slot is worth a quick check, but the rest of the call appears to pass it nowhere else.

Each key in the call is read with getString, so a server reply without "created_by_id" will throw JSONException. That is caught, and the list stays as it was. A test should open a row where the creator id differs from the status id, for example created by user 3 with status 2. It should then assert that the started intent carries "3" as txtcreated_byId. It should also check that malformed replies leave the existing list unchanged.